When camera permission is denied and no rationale should be shown, the permission screen launches the system permission request again after every recomposition, so the dialog can be triggered repeatedly. It should be requested once when that denied-without-rationale state appears, not on each redraw.

In PermissionComponent, the Denied branch with shouldShowRationale false calls SideEffect(permissionState::launchPermissionRequest). SideEffect runs after every successful composition, so any recomposition of this Box, from a state read here or higher up, fires launchPermissionRequest again while the status stays Denied. That can stack system requests or re-launch the dialog as soon as it changes state. The existing comment says only that it runs after composition succeeds, which is true but misses the repetition.

I want something scoped to entering this branch, so LaunchedEffect keyed on permissionState fits. It runs once when the branch enters composition, and again only if the state object changes or the branch leaves and comes back. LaunchedEffect gives a coroutine scope, which is more than a plain launch call needs, but it is the simplest lifecycle-aware once-per-entry hook. I will swap the SideEffect import for LaunchedEffect and update the comment. The rationale branch still calls the request during composition, as its comment admits, so it can still fire on every recomposition while that state holds. A test should force several recompositions while Denied without rationale and check that launchPermissionRequest runs exactly once.